When the logger rolls over to a new dated log file and the new file cannot be opened, it has already closed the current file. From then on, messages are silently lost. If the new file fails to open, logging should keep going to the current file, rollover should be retried on a later message, and the open failure should be reported somewhere visible.

The switch-interval check fires when date-in-filename mode is on, a stream is open, and the elapsed time since fileStartTimeMs is at or past logFileSwitchIntervalDays times MS_PER_DAY. The code then calls close() before openFile(timeMs). If openFile hits an IOException, its catch block sets fileStm to null and prints nothing. After that, the "fileStm != null" guard just skips every write, so output vanishes with no sign of why.

I'll hold the old stream in a local variable, attempt the open first, and close the old stream only once fileStm is non-null again. If the open fails, I'll put the old stream back in fileStm. fileStartTimeMs probably isn't updated on failure, so the interval check should fire again on the next message and retry naturally. That needs confirming in openFile. It also needs a look at whether close() did anything besides closing the stream.

Separately, openFile's catch should print the exception to System.err so a failure is visible. A test should make the new file unopenable and then check that messages still land in the old file and that a later message, once the path is openable, switches over.